The Robolectric tests keep writing their own wait loops. Each one sleeps, idles the main looper, and stops after a hard-coded timeout, and the copies drift apart in timeout and in how they idle. Two banner tests also build ShopActivity directly and copy the code that finds the shop list, instead of going through the same path and helper as the other shop tests. The waits should be consistent and forgiving enough on slow machines, and that shared helper should be reachable from other test packages.

In ShopActivityTest the download check polls up to 500 times, sleeping 20 ms and idling the main looper while the "have buy" marker stays hidden. toastAfterTap does much the same with a 10-second deadline. shopList has its own 10-second loop and is package-private, so tests in other packages can't call it. That is why WelrenexSDKTest and ShopBannerAdapterTest each copy its fragment search inline. Every copy picks its own timeout, so one slow run can fail one test and pass another.

I plan to send the simple condition waits through Launch.await, which takes a boolean supplier. Whatever timeout and idling it uses then lives in one place, though I still need to confirm what that timeout is. Each assertion after a wait stays as it is, so a timeout still fails with a clear message rather than hanging silently. In toastAfterTap the lambda captures `shown`, which has to stay effectively final. That holds, since it's assigned once. I'm not folding shopList into await, because it also has to find the fragment in the support fragment manager as it polls. Instead I'm making it public and raising its deadline to 60 seconds, to match the raised wait in WelrenexSDKTest. The other files then call ShopActivityTest.shopList on the shop reached from home's Me tab and drop their copied loops and unused imports.

Each test should still pin down the same outcome: the marker becomes visible while the free button is gone and the file lands on disk, a toast appears after the tap, and the list has at least two item layouts before anyone uses it.